Today the client has no way to take a skill update from the server. A skill's level never reaches the skills tab, and interface scripts cannot read skill levels at all. As a result, the prayer curse icons stay locked no matter what the player's prayer level is. Separately, the wielded weapon is not tracked from the worn equipment, so the special attack bar in the weapon tab never shows the special energy. The wanted outcome is that the server can send a skill's level and experience, and that the weapon tab's special bar follows the equipped weapon and shows the energy. Both behaviours should be covered by network tests.

Right now `executeScript` in ClientFunctions understands one script opcode, 5, which reads a config out of `client.settings`. Any other opcode returns -1. The curses interface selects each icon with a script that compares against the prayer level, and that is opcode 2. Because opcode 2 makes the script fail, the selection check can never flip from locked. There is also no incoming packet that carries a skill, so the client has nowhere to keep skill levels in the first place. `setItems` fills the worn equipment grid, but nothing records which weapon is wielded. `WeaponInterfacesWidget.weaponId` is probably what chooses the special bar and the text it shows, and it never gets set.

My plan has three parts. First, add a SKILL packet carrying a u8 skill, a u8 level and an int experience. Second, add a `setSkill` method on Client that stores the level and experience in arrays sized to the number of `SkillsByFrame` entries, and sends the level to both the frame's minLevel and maxLevel text. Third, make opcode 2 in `executeScript` add `client.skillLevels[operand]`, alongside opcode 5. I want to route the text through `ClientFunctions.sendString`, not write `defaultText` directly, so it goes through the same path as the other strings. For the weapon, whenever the container being set is EQUIPMENT_CONTAINER, I derive `weaponId` from slot 3. Item ids in a container are stored one higher than the real id, so I subtract one. An empty slot then gives -1, which should mean no weapon.

There are edge cases. `findBySkill` returns an Optional, so a skill with no frame still has its level stored but updates no text. A skill id beyond the arrays' length would throw, so I need to check that the server's skill ids fit the `SkillsByFrame` count. An equipment packet with fewer than four items leaves slot 3 at 0 through the existing padding, and that maps back to -1. For the special bar itself, drawing the tab should render "Special Attack" with no weapon, and "Special Attack: 50%" once a whip is wielded and varp 300 holds 500. I still need to confirm that the draw path reads `weaponId` and varp 300 that way.

The test file needs imports for SpecialAttackBars, SkillsTabWidget, WeaponInterfacesWidget and ClientInterface. The first test sends prayer (skill 5) at level 70 and checks that both level strings read "70". It then looks inside curses widget 141800, where each curse takes three children, glow, icon and description, so the icon sits at index `n*3+1`. For Deflect Melee, script 0 should return 70. Deflect Missiles (68) should not be selected and Deflect Melee (71) should be, which is the "drawn locked" state below the curse's level.

The second test sets varp 300 to 500 and sends an empty equipment container. It draws the whip tab, 12290, and expects plain "Special Attack". It then sends four slots with item 4151+1 in slot 3, draws again, and expects `weaponId` to be 4151 and the meter text to be "Special Attack: 50%". This pins down both the off-by-one on item ids and the conversion from tenths of a percent.